The parameter names on the read-only transactional attribute-set stubs disagree with each other. The same argument goes by different names in the remote stub, the local stub and their mixins: repositoryId versus name, namePaths versus names, flags versus collectionErrors, flag versus deep. Some of these names suggest the wrong meaning. A boolean holder that reports success is called collectionErrors, and a flatten switch is called deep. Each argument should carry one name that says what it means, the same in every stub layer, and no behaviour should change.

The local stub mixin has one static method per operation. Each method calls servant_preinvoke on the delegate. If that call returns null, the method falls back to the static method of the same name on _TransReadOnlyAttributeSetStubMixin. Otherwise it casts the servant to TransReadOnlyAttributeSetOperations and calls it directly, with servant_postinvoke in a finally block. None of that logic is the problem. The problem is the parameter names. In this file they are name, names (for a String[][]), collectionErrors, pathSet and deep. The remote stub and its mixin call the same arguments repositoryId, namePaths, flags, pathSet and flag. Someone tracing one argument from the public stub, through the local mixin, into the remote mixin has to match it up by position.

Some of the old names are worse than inconsistent; they point the wrong way. The BooleansHolder on t_get_attributes_general_4 is named collectionErrors here and flags in the remote stub, so a reader cannot tell whether true means success or failure. I am settling on succeeded. The remote stub's doc comment treats this holder as an out parameter that the reply fills in, so I want the name to describe what comes back. The boolean on t_get_attributes_foreach_1 is deep in one layer and flag in another; I am calling it flatten. The String argument of t_get_all_attributes_of_1 is written out as an IDL RepositoryId, but it names a type, so type_name fits better than either name or repositoryId. The nested String[][] holds attribute paths, not plain names, so it becomes paths. The path set becomes path_set.

The snake_case forms do not match Java convention, but they probably follow the interface definition, and the point is one shared spelling across every layer. I could instead pick camelCase names such as typeName and pathSet. That would leave the code out of step with the names the interface most likely uses, and the next regeneration or comparison would bring the disagreement back. Some names stay as they are. The String[] in t_get_attributes_foreach_1 really is a list of names, so it keeps names. aggName in t_get_attributes_path_set_foreach_3 keeps its name as well, because I am only changing names that conflict or mislead.

This change has to be made in several places together. I will update the local stub mixin, the local stub, the remote stub and the remote stub mixin, including the comments that mention the old names. The comments in the local mixin talk about falling back "with the same name", about "collectionErrors" being set, and about the "deep flag". Each one has to use the new word, or the comment will contradict the signature beside it. The operations interface and any servant implementations probably have their own parameter names too, and those still need a look so that all of them match.

Java does not make parameter names part of a method signature, so callers compile and link as before. Argument order and types stay the same, and so does the rule that every successful servant_preinvoke is paired with servant_postinvoke, including when UnknownNames_1 is thrown. Because I am renaming by hand across several files, the main risk is a half-done rename in one method. That would show up as a compile error. The worse case is an argument swapped between the local path and the remote fallback.

A test should check that nothing changed in behaviour. It should call each operation through a local stub with a local servant and check that the servant receives the caller's own String[][] array, holder and path set instances. It should repeat the calls on the remote fallback path and check that the same values arrive. It should also check that servant_postinvoke still runs when the servant throws UnknownNames_1.